The ID table does not refresh the right row when an observed item changes. A change notification should redraw only the row for the item that changed. The level column also shows "++" for counts of zero or below, when it should show "++" only for counts above one.

Right now `update` looks up `viewNames.indexOf(0)`. That searches the list for the integer 0 rather than for the notifying object, so it almost always returns -1. The table then fires `fireTableRowsUpdated(-1, -1)` and the changed row never refreshes. The fix is to look up the `observable` itself in `viewNames`. This assumes the observed objects are the same instances stored in that list, which I should check where observers get registered. If the lookup fails, I skip the event entirely rather than firing a full-table refresh, since an unknown sender has no row to update.

In the level string, the bare `else` after `plCo == 1` catches every value other than one, including zero and negatives, and appends "++" to them. Guarding that branch with `plCo > 1` means non-positive counts append nothing. A test should check that a notification from a listed item fires an update for exactly its index, that a notification from an unlisted object fires nothing, and that the level string is right for counts of 0, 1 and 2.